The database open-helper plumbing is built on in-house types (QueueStateResult, SqliteCallback, the database2 and wrapper types). Because of that, Room can't use our factories directly. Callback wrappers also need a cast to SqliteCallback. We want the corruption-recovering helper to work as a standard androidx SupportSQLiteOpenHelper that Room can be given.

Right now CorruptionHandler.createOpenHelper returns a QueueStateResult. It builds the raw helper through context.createHelper and passes it a GuardedCallback, which is handed context.callback cast to SqliteCallback. RecoveringOpenHelper then wraps that raw helper. The rest of the stack is moving to androidx.sqlite. OpenHelperFactory now extends SupportSQLiteOpenHelper.Factory, with a default create that wraps Room's Configuration in a PaintHolder backed by FrameworkSQLiteOpenHelperFactory. PaintHolder also exposes callback as a SupportSQLiteOpenHelper.Callback. So the cast and the old types here are dead weight. I switch the return type to SupportSQLiteOpenHelper, call PaintHolder.create with the GuardedCallback, and drop the cast. Going through PaintHolder.create rather than building a Configuration by hand keeps the name, useNoBackupDirectory and allowDataLossOnRecovery flags intact.

RecoveringOpenHelper and GuardedCallback probably still take the old types. They need a look so they accept SupportSQLiteOpenHelper and the androidx Callback. A test should open through the handler as a Room factory. It should check that the returned helper is the recovering wrapper and that the original callback still receives onCreate, onUpgrade and onOpen.